On a post detail page, the comment count in the bottom comment bar lags one behind after I send a comment. With one existing comment, sending a new one leaves the bar showing the old count, and it stays one behind for every later comment. The bar should show the real number of comments right after each send.

After a comment is sent successfully, ForumPostAndRecipeActivity calls commentView.setCountAndHint(postDetail.mPost.mCommentCountInt++, !isQuestion). Because the increment comes after the value is read, the view gets the count from before the new comment, while the stored field moves ahead by one. The comment above that line even admits it: with 5 comments the view gets 5 and the stored count becomes 6. Each further send repeats the same off-by-one, so the bar never catches up. The fix is to pre-increment, so the same value is both stored and shown. I am not re-reading the count from the server, because the local counter is already what the bar is built on. I also drop the comment that described the old behaviour.

The test signs in, opens a post that already has a comment by someone else, and sends two comments in turn. After each send it waits for the row to land in post_comments, then checks that tv_comment_view_comment_count matches the real stored count for that post. Two sends in a row prove the bar stays correct, not just right once.